On a phone that has never had step counting switched off, the walk trend's three-day window is placed in the wrong place, so downloaded days from another phone don't show where they should. The window should end now whenever counting was never switched off.

Right now the walk controller builds its three-day window from the stored closed-step time whenever isClosedStep is false. That value comes back from setAndGetClosedStepTime, and when counting has never been turned off it is probably zero or unset. The window then ends at a time that isn't a real moment the user stopped counting. The start is exactly three calendar days before that end, so on a phone that has never touched the step switch, today's bars probably miss their place under the trend.

The fix is to treat a stored time of zero or less as "never switched off". In that case the code should fall through to Calendar.getInstance(), just as it does when counting is flagged as closed. I'm adding that check to the existing condition. The alternative would be to change what the getter returns, but other callers probably rely on its current behaviour, so I'm not doing that. The comment needs to say that a time <= 0 also means the window ends now.

The walk trend test no longer needs to force the closed flag. It should assert that the month label under the bars matches the window, which starts two days back.